FilterExpListAdapterNew repeats nearly all of FilterExpListAdapter. The only difference is which screen receives a ticked or unticked filter option: MviList in one and SuggestedKMCList in the other. Fixes have to be made twice. The duplicate should reuse the shared adapter, and the filter dialogs should behave exactly as they do now.

FilterExpListAdapter's getChildView wires a click listener onto each option's CheckBox. The listener sets the FilterItem's selected state, casts _context to SuggestedKMCList, and calls updateFilter and then updateList with _listDataChild.get(headerTitle). The copy does the same thing against MviList. Because the cast and the two calls sit inline in an anonymous listener, the copy cannot inherit the rest and change only the target. So I'm moving those three steps into a package-private method, toggled(context, item, headerTitle), that the subclass can override to cast to MviList. The selection update stays in the listener, so it applies to both adapters. A constructor parameter or a shared interface would also work, but that means touching SuggestedKMCList and MviList. An overridable hook keeps the change local and matches the rent() hook I'm adding to MapLayout.

The override needs the child map, so _listDataChild loses private and becomes package-visible. _context and _listDataHeader stay private. Whatever the subclass still needs of them has to come through the toggled parameters or getGroup.

A test should tick a box in each adapter and check that the matching screen gets updateFilter with the option and category, and updateList with that category's children, in that order.